The invite button for each member on the invite-members screen still builds its outlined style from the old `Buttons.buttonColors` helper, not from the Scala UI theme. The button should take its outlined style from the Scala design system, keeping the small height and body3 text, so it matches other Scala-styled components.

In `MemberButtonInvite`, the button's `style` starts from `Buttons.buttonColors.outlinedButtonStyle()` and then copies in `ScalaDimensions.buttonSmallHeight` and `ScalaTheme.typography.body3`. The base style comes from a separate button helper, while the rest of the file already relies on Scala theme pieces such as `ScalaColorsHolder`, `ScalaDimensions` and `ScalaTheme`. That mix is probably why this button looks different from other Scala components.

I'll switch the base to `ScalaTextStyles.outlinedButtonTextStyle()`, which needs an import from `ai.moises.scalaui.compose.theme`. I'm keeping the `.copy(...)` overrides for height and text style. This only works if that function returns the same style type with `height` and `textStyle` fields, so I still need to check its signature. If nothing else in the file uses `Buttons`, its import may now be unused and should be dropped. A screenshot or UI test on the `invite_members_invite_button_${memberId}` tag should confirm the button keeps its small height and body3 text with the new outlined look.